The view binding classes find their required child views through `y_2.w` from `androidx.activity`. That helper has an unclear name and reversed arguments, so the binding code is hard to read and to check. Child lookup should go through the standard view-binding helper throughout, with behaviour unchanged.

Right now `LayoutSeriesPointTableBinding.bind` casts the root to `carbon.widget.LinearLayout` first. It then calls `y_2.w(R.id.seriesPointTableRvTeams, view)` and treats a null result as a missing view, throwing a NullPointerException that names the resource. The helper's name says nothing about what it does, and it takes the id first and the view second. That is the opposite of `ViewBindings.findChildViewById(view, id)`, which the view-binding library provides for this exact job. I'll switch the import and the call and swap the arguments. The root cast keeps running first, the null test stays, and the error message stays the same. I also need to update the comment that mentions `y_2.w`.

The same replacement goes into every other binding class that imports `y_2`. Each one has its own check order and error id, and all of those must stay as they are. The one thing that can go wrong is the argument order, though a wrong order would not compile, because the id is an int and the view is a View. A test should inflate this layout and confirm that binding succeeds. It should also check that a root missing `seriesPointTableRvTeams` throws with that resource name, and that a root of the wrong type still throws ClassCastException before the child check.